The upload screen's input handler shows and hides the bottom container using bare numeric visibility values, and its doc comment repeats those numbers. It should use the named View visibility constants so the code is readable and clearly correct to future maintainers.

InputHandler in UploadActivity handles message 1 by checking arg1: when it equals 1 it calls bottom_container.setVisibility(0), and otherwise setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. The class comment even spells out "VISIBLE (0)" and "GONE (8)" to make up for it. Lint also tends to flag raw ints passed to setVisibility.

I'll swap the literals for View.VISIBLE and View.GONE. Behaviour stays the same because the constants hold those values. I won't switch to INVISIBLE, which keeps layout space and would change how the screen looks. Once the constants are used, the parenthesised numbers in the comment add nothing, so I'll drop them. The View import probably already exists in this activity, but I need to check. There's no logic change to test beyond confirming the container still appears for arg1 == 1 and is gone for anything else.